The shopping cart's checkboxes can disagree with what is actually selected. After "select all" is turned on, every row draws as checked even if some items were unchecked earlier, because the row state comes from the select-all toggle and not from the stored checks. Removing an item by swiping leaves its check behind, so the "everything selected" test can report the wrong answer. Each row's checkbox should always reflect the real selection. Selecting all should genuinely select every product, and removing a product should also remove it from the selection.

Right now onBindViewHolder sets the checkbox to `selectAll | isProductCheck(product)`. So while selectAll is true, every row draws checked no matter what checkList holds. selectAll(true) refills checkList only when products.size() > checkList.size(). If the list already has one entry per product, some with false values, those false values stay. The rows look checked but the data says they are not. Separately, removeItem drops the product from products but leaves its checkList entry. isSelectAll only compares counts, so a stale entry can make it look as though every product has an entry when a current product has none.

My fix is to make checkList the single source of truth for what a row shows. The binding reads only isProductCheck(product). selectAll always clears checkList, and when turning on it puts true for every product id. That removes the size heuristic, which was the reason stale false values survived. I could have kept the `|` in the binding and patched the refill condition instead. But the OR is exactly what lets the display and the data drift apart. Dropping it means a single row toggled after select-all actually shows unchecked. I keep the selectAll field assignment as it is. Other code may still read it, and that needs a look.

removeItem should call checkList.remove(product.getProductId()) before dropping the product. That keeps the count comparison in isSelectAll honest. I also need to update the javadocs on removeItem, selectAll and isSelectAll so they no longer describe the old leftover-entry behaviour. isSelectAll still counts entries rather than values, so an entry stored as false still counts. Whether the checkbox listener stores false or removes the entry is worth checking, since that decides whether isSelectAll is accurate after an uncheck.

Tests should cover three cases. First, uncheck one item, then select all: every row is checked and every value in checkList is true. Second, select all, then uncheck one row: that row shows unchecked. Third, check an item and swipe-remove it: its id is gone from checkList, and isSelectAll reflects only the products that remain.